The login phone screen still imports analytics from the old packages: `statistics` for `Analytics`/`ClickEvent`, and `sdk.analytics` for `AnalyticsEvent`/`AnalyticsManager`. It also calls the old method names. Other screens now use `com.jaltalor.platform.analytics` and `sdk.event`, so this fragment falls out of step with that move and probably no longer compiles.

Please bring it in line with the reorganized analytics API. Login success reporting and password-button click tracking must behave exactly as they do now.

`LoginPhoneFragment` imports `Analytics` and `ClickEvent` from `com.jaltalor.platform.statistics`, and `AnalyticsEvent` and `AnalyticsManager` from `com.jaltalor.platform.sdk.analytics`. After saving the account and user on login, it calls `AnalyticsManager.getInstance().send(1, new AnalyticsEvent(1, null))`. In the password-switch click handler it calls `Analytics.track(ClickEvent.LOGIN_PAGE_BTN_PASSWORD, null)`, which runs on every click. Other fragments already made the move: the album detail screens import `com.jaltalor.platform.analytics.*` and call `Analytics.onEvent`, and the channel fragment imports `com.jaltalor.platform.sdk.event.*`. This file just hasn't followed that move yet.

I could add a forwarding shim under the old package names, but that would leave two APIs in place while every other caller has switched. Re-pointing the four imports is cleaner. `send` becomes `post` and `track` becomes `onEvent`, and every argument stays as it is. I'm assuming `post` has the same `(int, AnalyticsEvent)` signature as `send`; I still need to check that against the `AnalyticsManager` class. Call ordering must stay put: the event posts after `saveAccount` and `saveUser` and before the `LoginCallback` check. The click is tracked unconditionally, even when the host is not a `LoginContainer`. The other imports don't need to change, including `MessageUtils` and `ToastUtils` under `utils`. A test should check two things. A successful login posts event type 1 once the session is saved. A password-button click records `LOGIN_PAGE_BTN_PASSWORD` whatever the host activity is.